InputPanelView still casts mPresenter to InputPanelPresenter before calling resetKeyboardSession, even though the field's generic type already gives that method. The cast is noise and hides the real type. Drop these redundant casts here and in similar call sites across the codebase.

InputPanelView extends MVPBaseRelativeLayout, parameterised with its view interface and presenter type. So mPresenter probably already has the presenter type at compile time, and the explicit cast to InputPanelPresenter adds nothing. Two places call resetKeyboardSession this way. One is where the keyboard mode is switched to 1 and saved to MmkvConfig. The other is where an empty mText starts a session reset so the current content is queried. Removing the cast leaves behaviour unchanged, as long as the generic parameter really is InputPanelPresenter or a type that declares resetKeyboardSession. I still need to confirm that against the class declaration.

The same cleanup is happening elsewhere. Other sites drop casts on ServiceLocator lookups, on convert.invoke, on list elements passed to toHidKey/isSpecialKey, and on WindowManager.LayoutParams. I'll keep this file to removing casts and touch no logic. The check is that the file compiles without the casts and that the keyboard-mode switch and the empty-text reset still call resetKeyboardSession.